The `hashCode` of `SendPlainTextMessageResult` hashes each outcome through a generic `value` field on the outcome wrapper. That does not match how these outcomes hold their data. The sent-message outcome holds an `id`, the terms-and-conditions outcome holds `messageHtml`, and the other error outcomes hold a `message`. Hashing should use each outcome's real payload. The class should build, and results that compare equal should get equal hashes. This matters because these results may be used in hashed collections or compared in caches. The sibling result classes need the same fix so that they all behave the same way.

Today `hashCode` folds a series of nullable outcome fields with the usual multiply-by-31 pattern. A null outcome adds 0, and the last outcome is added without the trailing multiply. For each non-null outcome it calls `.value.hashCode()`. The comment explains the intent: an outcome adds its inner value's hash rather than the wrapper's, so wrappers that compare equal must hold values with equal hashes. The trouble is that `value` is not how these wrappers name their payload. The matching classes that change with this one, such as `RetractEmojiReactionNode` and `ChatActionData`, read `id`, `message`, `messageHtml` or `results`. So the outcome types here probably expose the same named properties.

I will keep the fold and the inner-value convention exactly as they are and only point each term at the right property. `onChatEventPlainTextMessageSent` uses `id`. `onChatFunctionalityUnavailable`, `onChatOptInRequired`, `onChatRecipientUnavailable`, `onChatSendPlainTextMessageRejection` and `onClientIdempotencyIdClash` use `message`. `onChatTermsAndConditionsAcceptanceRequired` uses `messageHtml`. I could fall back to each wrapper's own `hashCode()`. That would drop the documented convention and make this class differ from its siblings, so I prefer the named fields. The multiplier and the order of terms stay the same, so only the value fed into each term changes.

There are some edge cases. The null checks cover absent outcomes, but `.message.hashCode()` would throw if a wrapper's own field were nullable. I still need to check the nullability of each of these properties. I also need to check that `equals` compares at least the same fields, so the two stay consistent. The final `onChatRecipientBlocked` term lies below this block. In `RetractEmojiReactionNode` that term moves from `value` to `message`, so I need to look at how this file hashes it and align it the same way. The start of the first term's branch, before the `else`, needs the same check. Other generated result and adapter classes that still read `value` or a getter, like the `MessageHtmlAdapter` change to `value.messageHtml`, probably need the same treatment.

A test should build two results with equal outcomes and assert that their hashes are equal. It should check that changing one outcome's `message`, `id` or `messageHtml` changes the hash in typical cases. It should also confirm that an all-null result and partly populated results hash without throwing.